The Home list tests stop short in two places. The follow-section test only checks that tapping "add" opens the search picker with the right extras. It never follows a coin from there and confirms that the coin shows up in the Follow list. The price-sort test runs on a coin section, so exchange sections (their pairs and their header's sort) are never covered. Screens and services opened by one test are also not closed afterwards, so they can spill into the next test. I want these flows covered the way a user would go through them, with each test cleaning up after itself.

Right now the follow test taps through to the search picker and checks the launched intent. It checks that it targets SearchActivity with `from` set to TYPE_OPTION, and that its `data` extra already contains "ethereum". That shows the hand-off but not the result a user cares about. Nothing shows that picking a coin in that screen puts it into the Follow section the user came from. I want to go on from that intent. I will start the picker with AppHost.start using the captured intent, give it a moment with AppHost.advance, and type "ltc" into et_search. Then I wait until a row in rv_result whose tv_name starts with "Litecoin" appears, and tap its fl_action. The results arrive asynchronously, so finding the Litecoin row has to be a waitFor, not a direct lookup.

The real check is on the Follow fragment's data source. It should grow to three entries, and the third should have coin_id "litecoin". This checks that the new entry goes at the end. After that I tap tv_cancel and assert the picker is finishing. That way closing the picker after a follow is part of the flow, and the test does not leave an open activity behind.

The sort test uses the BTC coin tab and HeaderHomeListCoinBinding, so exchange sections have no coverage at all. I will point it at the OKEX tab and read the header through HeaderHomeListExchangeBinding. Before sorting I assert that every MarketEntity in the loaded list has exchangeId "okex". That pins down that an exchange section shows only that exchange's pairs, and not a mix from all exchanges. The three taps on llPrice stay as they are: lowest price first, then highest first, then back to the saved server order. Whether the coin-section sort still needs its own test is worth a look, but this header's cycle is the one with no test yet. The snapshot is now typed as a plain List, so the imports need checking for java.util.List. The binding import changes from the coin header to the exchange header.

Cleanup is the other gap. setUp calls Screens.newProcess, but nothing runs after a test. Activities started through AppHost, like the picker, and services hosted for the main screen can outlive their test. I will add an @After that calls AppHost.closeAll. The Manage, Main and Search activity tests get the same teardown, so every screen test ends the same way. Float-service hosting is also being used from AppHost instead of Screens. So the restore test, aListRestoredWithoutItsSectionStartsTheMainScreenAgain, has to call AppHost.hostFloatService so that whatever it hosts goes through AppHost's bookkeeping and closeAll can close it. Other callers of the old Screens helper probably need the same switch.

There are a few edge cases. The search for "ltc" may return several kinds of result one after another, so I match on the "Litecoin" prefix and wait for it, and never index rows by position. After the follow tap I wait on the data source size and don't assert right away, because the section reloads asynchronously. For the exchange test, the per-pair check has to run after `loaded` has returned a populated list. Otherwise an empty list would pass the loop without checking anything. I rely on the existing helper to wait for content, and that probably still deserves a look.

Together the tests should pin down these things. Following from the picker appends exactly the chosen coin to the Follow list. Cancel closes the picker. An exchange tab lists only that exchange's pairs. Its price header cycles ascending, then descending, then back to the server's order. No test leaves activities or services running for the next one.